When the AdMob native banner adapter receives a native ad it cannot use, it reports the load as failed but never releases the ad object. These are ads missing a headline or call-to-action, ads carrying video content, or ads with no images. The discarded ads should be released before the failure is reported, so rejected ads do not keep holding SDK resources.

In the native-ad loaded callback, the adapter runs a series of validity checks on unifiedNativeAd. It needs a non-null headline and a non-null call-to-action. It rejects media content that has video, because the banner is drawn from the first image. It requires a non-empty image list. Each rejection logs, calls notifyRequestAdFail("onAdFailedToLoad") and returns. The ad object is simply dropped there, even though the SDK expects native ads to be destroyed once they are no longer needed. So every rejected creative leaks whatever the SDK attached to it.

The fix I want is to call unifiedNativeAd.destroy() in each rejection branch before notifying the failure. Keeping the call local to each early return matches the existing style and leaves the success path untouched, where the ad is still used. Doing it before the notification means listeners never see a failure while the ad is still live. I still need to check that the success path and the adapter's own cleanup already destroy the kept ad. A test should feed ads that fail each check and verify that destroy is called once and that the failure is still reported.